The view binding classes attach click listeners through `w0.b_2`, a class whose name gives no hint of what it does. Readers of these bindings can't tell what behaviour a click has. The bindings should use the clearly named standard debouncing click listener that ButterKnife provides. The same cleanup should apply to every binding class.

Right now each binding finds its button with `Utils.findRequiredView`, keeps it in a field so unbind can detach the listener, and sets an anonymous `b_2` subclass whose `doClick` forwards to the fragment method, such as `onClickContinue` in `CancelBookingDetailFragment_ViewBinding`. What `b_2` does is unclear from its name. Because these bindings override `doClick` rather than `onClick`, it probably matches `butterknife.internal.DebouncingOnClickListener`, which these bindings already sit next to through their imports of `butterknife.internal.Utils`. I'll swap the import and the anonymous superclass and leave the override bodies and the stored view fields as they are.

The same swap is needed in every binding that imports `w0.b_2`. That includes the other fragment bindings and the activity binding, and some of them, like `ManageBookingHomeFragment_ViewBinding`, register more than one listener. After the swap I still need to check whether `w0.b_2` is used anywhere else before anything is done with it. A test should confirm that a click on each bound button still calls its target method, and that unbind still clears the listener.